The settings sub-screen still extends and calls short, unclear classes and methods (such as `c.b.c.i` and `c.h.c.b_2.a(...).b()`) for its base activity and its scene-transition launches. It should use the standard AndroidX AppCompat and core APIs, so the screen is readable and consistent with the other activities.

Today `SettingsSubActivity` extends a class imported as `c.b.c.i`. From the options menu it opens activities with a bundle from `c.h.c.b_2.a(this).b()`: the import screen when the connection action is picked, and `SettingsDiscoverActivity` for `action_scan_connections`. From how they are used, these seem to be an AppCompat activity base and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The same options call appears in `SettingsPlayerListActivity`, `NavDrawerAdapter` and `Application.startActivityWithTransition`, and the same base class in `BaseActivity`, so I move all of them to the named AndroidX APIs together rather than leaving this file mixed.

I write the options call inline, fully qualified, at each call site. I don't route it through `Application.startActivityWithTransition`, so that every launch stays visibly unchanged. The class declaration still reads `extends i`, so once I change the import to `AppCompatActivity` I have to update that name too. Otherwise the class won't compile. A test should launch both menu actions and check that each starts the right activity, with the `scanCouchpotato` extra still present, and with a transition bundle passed in.